Dialogs in GeneralApprovalActivity, and in many other screens, are built by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from these numbers which icon or style each dialog shows. The calls should name the dialog type they mean, so the code is readable and the intent of each prompt is clear. Behaviour must not change.

In GeneralApprovalActivity, three SweetAlertDialog constructors take a magic number. The submit confirmation ("确认提交吗？") passes 3, showMsg passes 1, and showSuccessMsg passes 2. The same pattern runs through BasicActivity, GYSActivity, MyAccountFragment and the approval screens, and BasicActivity also has a 0 in callServer. The numbers are opaque, and nothing stops someone from using the wrong one. SweetAlertDialog already has named type constants. On that mapping, 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE, and those names match how each dialog is used: a warning before submitting, an error message, a success message.

I'll swap each literal for its library constant rather than add local constants or a helper factory. That keeps each call site as it is, changes nothing at runtime, and needs no new code to maintain. The one check is that every number maps to the constant with that same value, so no dialog's icon changes. A few success-type dialogs sit in methods called showMsg, which might look odd, but I keep the value each one already has. No logic changes, so a build and a quick look at each dialog is enough. I should still grep the rest of the project for numeric SweetAlertDialog types I haven't reached yet.